The runtime log detail dialog grabs a system clipboard handle as soon as it is built and keeps it until its main dialog widget is disposed. The handle is tied to the dialog's lifetime even though the dialog only needs the clipboard for a moment, when the user copies an error report. Releasing it depends on a dispose listener that the static open path registers, so a control built any other way may never release it. The clipboard should be held only while the report is being copied and released right after, however the dialog is created or closed.

Right now RuntimeLogDetailViewControl builds a Clipboard in its constructor, on the display of the site's shell, and stores it in a final field. The static factory at the bottom creates the control and adds a DisposeListener to the detail view's main dialog. That listener disposes the clipboard, and then the factory calls open(). The clipboard is used in one place only: the copy-report handler, which generates a plain-text report and calls setContents with a TextTransfer.

The trouble is the ownership. The native clipboard resource lives as long as the dialog, even though it is touched only for an instant. Its cleanup also sits in the static factory, not in the control. Anything that builds the control directly, or any route where that main dialog is not disposed the way the listener expects, leaves the clipboard unreleased. The constructor comment also says the view is reused until it is disposed, so clipboard lifetime and view lifetime are already awkward to keep in step.

One option is to move the dispose listener into the constructor. That would still keep a long-lived handle for no good reason. I would rather make the clipboard local to the copy method. I create it from workbenchPartSite.getShell().getDisplay(), the same display the constructor uses now, set the contents, and dispose it in a finally block so that a failure in setContents still releases it. With that, the field, the listener, the DisposeEvent and DisposeListener imports, and the clipboard wording in both comments all go away. myDialog no longer needs to be final, since no anonymous class captures it. One point still needs a look: does the text stay on the system clipboard after the SWT Clipboard is disposed? That is normal SWT behaviour on the major platforms, but a quick manual paste check is worth doing.

A test should pin down that copying the error report puts exactly the generated text on the clipboard as TextTransfer data. It should also check that repeated copies work, each one creating and disposing its own clipboard, and that closing the dialog no longer depends on any clipboard cleanup.